The permission runner used by the detection permission list currently does nothing with a step except record it, so on a build without the accessibility service the user gets no guidance. They tap a permission item and nothing appears. Each step should open its settings screen and put the step's description over it, so the user can change the setting by hand. The view model's test should check what the user would actually see: the screen and the text that open for each step. It should also check item statuses as the list advances, and that nothing more opens once every step is used.

Today PermissionTaskRunner.start only appends the step to a startedSteps list. The view model test leans on that list. It clears it, calls performStep and restart, and compares the recorded steps. Once the runner really launches the step's intent and starts ExternalDialogActivity with the describe text, the list has no reason to exist. The test then has to observe the launches instead, which is also a more honest check of behaviour. The runner uses the application context from Koin. That context can only start activities in a new task, so I wrap it and add FLAG_ACTIVITY_NEW_TASK before handing it to DetectionPermissionListViewModel.launchIntent, rather than keeping a separate code path for building the settings intent.

In the test I read the started activities from the shadow of the application, two per step. The order between the dialog and the settings screen is not something I want to pin, so I split the pair by whether the component is ExternalDialogActivity. I then check three things. The screen's action equals step.intent.actionName. The screen carries the new-task flag. The dialog's "text" extra equals step.describe. That last check assumes the runner gets the step's describe as its text, which is probably how the view model calls it.

Beyond the launches, the test pins statuses through the sequence. After the first performStep they are 1, 0, 0. After restart, which advances currentIndex to 1, they are 2, 1, 0. performStep(1) opens the third step. The last performStep, on index 2, must open nothing more, so nextStartedActivity is null. It must also stop isRunning and invoke the done callback. The import of PermissionTaskRunner goes away, and Intent and ASBase come in for the helper.